The monitoring list for a condition such as tuberculosis still shows an "Accompany" button whenever the person has an open sheet. It starts a follow-up on its own, outside any home visit, and then shows an extra prompt. Follow-ups are meant to be recorded as part of a home visit. When the agent saves a visit, the app already offers the monitored conditions, and that is where the follow-up belongs. With an open sheet, the list should only show the follow-ups and offer edit and finish, not a way to start a follow-up detached from a visit.

When `getCurrentActiveUU()` returns a non-empty value, `ListAcompanhamentos` shows three things: the main action button with its text set to `R.string.accompany`, the info header with its text, and the bottom navigation. The current test relies on that path. It opens the tuberculosis list, checks that the button reads "accompany" and clicks it. It fills `AcompanhamentoTuberculose`, saves, and answers a `newAccompanimentFromVisit` dialog with the negative button. So a follow-up can be created with no visit behind it, and the app has to ask about it afterwards. That is the flow I want to remove.

The smallest change that keeps the list useful is to hide `buttonMainAction` when a sheet is active and leave the bottom navigation visible, since that is where edit and finish live. I could also change the button's label or send it into a new visit. Both would keep two ways of starting the same record, though, and the visit screen already leads to `PopupFichaBAcompanhamento` after saving. That popup is the single entry point I want. `ListAcompanhamentos` is abstract, so this affects every condition's list, not only tuberculosis. I think that is right, but I should check the other subclasses for anything that relied on the button being visible with an active sheet. I also need to look at the branch where no sheet is active. It probably still sets up the main action to open a new sheet, and that behaviour should stay as it is.

The test has to follow the real path now. It starts from `FollowUpPeople.summary`, clicks `buttonVisit`, and sets the outcome spinner `visitaSpnDesfecho` to "1". The follow-up popup presumably only appears for a visit that was performed, so I need to confirm that value gives that outcome. It then saves, answers the GPS dialog with the negative button so the save does not wait for a fix, picks `buttonTuberculosis` in the popup, and fills the tuberculosis follow-up as before. After saving, no `newAccompanimentFromVisit` prompt should appear, so the test should not try to answer one. If that prompt does still show up on this path, the test will fail, and I will need to check where it comes from.

The database assertion stays the same: medication, reactions, sputum exam, contacts examined, BCG count and today's visit date, all keyed by the sheet's UU. The list is now opened only after the follow-up is recorded, so the pause/resume step goes away. The test waits for one row, checks the title reads "accompanyings", and checks that `buttonMainAction` is GONE while `bottomNavigation` is VISIBLE. Those last two assertions fix the new behaviour in place.

I will also update the class javadoc, because it still says the follow-up is done from the monitoring screen, and rename the test to describe the home-visit path.